When the device screen sees new table versions on the server, it records the new version before the device list has actually been reloaded. If that reload fails, the next visit finds matching versions and shows the stale cached device_list forever. The stored version should only move forward once the fresh list has actually loaded.

Today both version-check paths in SelectDeviceViewModel write "version" to MMKV as soon as the DbTablesVersionResponse arrives. In the path with a cached version, they compare equVer, orgVer and subEquVer against the old response and call getOrgListFromNet on any difference. In the path without a cached version, they call it right away. Since the new version is already saved, an interrupted or failed getOrgListFromNet leaves the stored version saying "current" while device_list is old. The next comparison then matches and uses the cache. The fix is to move the putMMKVString call after the branch or the load, so an exception skips the write and drops into the existing catch. Rewriting the unchanged branch with identical values does no harm.

This only works if getOrgListFromNet really fails within this call. If it starts its own coroutine or hides its errors, the write still happens early and nothing improves. That needs a look, and it may need to report success or rethrow. A test should make the org-list load fail after a version change, then check that the stored version is still the old one and that the next check loads from the network again.